The startup screen no longer builds against the project's current libraries and its own view model. Many calls on OkHttp, the Lottie animation view and the composition loader use short, unclear names that don't match the public APIs, and the Firebase imports still point at the older extension packages. The screen also reads view model state and the What's New page list in a form those classes no longer offer. On top of that, user consent is never requested at app start. I want the screen to compile and keep its current behaviour, with consent requested on every launch.

Today, createOkHttp builds its client with calls named c, K, I, a and b: c, K and I each take 20 seconds in TimeUnit.SECONDS, a takes an interceptor and b takes no argument. The trackback request goes through j, d and b on Request.Builder. The animation view is driven by v, i, u and w, and the composition comes from u_2.y(...).d { }, imported from ka.u_2. It is unclear what these names are bound to, and they are not the public OkHttp or Lottie method names. The intent is plain from the surrounding comments and arguments, so I am mapping each call to the method it clearly stands for. Those are connectTimeout, readTimeout and writeTimeout for the three timeouts, addInterceptor and build for the client, and url, get and build for the request. On the view they are playAnimation, addAnimatorListener, pauseAnimation and resumeAnimation. The loader becomes LottieCompositionFactory.fromRawRes with addListener.

I am keeping createOkHttp as it is rather than switching to HttpClientFactory, even though the Deprecated annotation points there. That move would change which client and interceptors the trackback call uses, and that belongs in its own piece of work. Here I only want the same three 20-second timeouts and the TimeoutReportingInterceptor.

The Firebase imports move from the ktx packages to com.google.firebase.Firebase, installations and messaging. This probably follows a BOM upgrade in which the main modules carry the Kotlin extensions. The call sites don't change. The view model side has changed too. The collector now reads startupViewModel.stateFlow and matches StartupState.Ready, which is no longer nested in StartupViewModel. What's New pages come from getWhatsNewPages() instead of a property. I still need to check that the view model and the whatsnew package really expose exactly these names. The flowWithLifecycle call with RESUMED and the collectLatest around it stay the same, so activities still start only in the foreground.

The new piece of behaviour is consent. I call startupViewModel.requestConsent() in onCreate right after the content view is set, before the needToChangeOrientation() check. That means it runs even on a launch that is about to be recreated for orientation. The view model probably outlives that recreation, so requestConsent itself should tolerate being called more than once. I still need to confirm that in its implementation.

There are edge cases to preserve in the animation flow. The loop plays frames 0 to 91 with infinite repeats. On a repeat after finishAnimation is set, the view pauses, sets the repeat count to 0, narrows to frames 91 to 126 and resumes, so onAnimationEnd can fire and call launchApplicationAfterAnimationEnds. If pause and resume were mapped the wrong way round, startup would hang on the loop. A null composition is still ignored through composition?.let. The trackback request must stay a GET, sent only when the URL string is non-empty, with failures only logged.

A test should pin down several things. The client built by createOkHttp has 20-second connect, read and write timeouts and contains TimeoutReportingInterceptor. The trackback request is a GET to the given URL. createIntentsV2 returns Navigation alone when getWhatsNewPages() is empty, and Navigation followed by WhatsNew otherwise, so WhatsNew ends up on top. A Ready state emitted while resumed leads to startActivities. Creating the activity calls requestConsent on the view model.